The streaming code in the chat screen passes its running thinking text, markdown text and error code around through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal class and not meant for application code. It makes the stream handling harder to read and depends on an unsupported API. I want this state handled in plain Kotlin, with the screen behaving exactly as it does now.

Right now the ChatViewModel function that collects the stream builds three `Ref.ObjectRef<String>` boxes: thinking text and markdown text, both starting as "", and the run error, left unset. It hands all three to `StreamRunCollector`. That collector appends to `think.element` and `md.element` on "thinking" and "delta" events and writes `runError.element` on "error". Once collection finishes, the view model reads `runError.element` back to return the error code. These boxes exist only so the mutations are visible outside the collector. That is exactly what a class's own fields already do.

My plan is to move `think` and `md` into the collector as private `var`s initialised to "". I'll expose `runError` as a public `String?` that defaults to null. The view model then keeps a handle on the collector and returns `collector.runError`. Both files drop the `Ref` import. Nothing else reads the thinking or markdown text outside the collector, so keeping them private is fine. A test should check that deltas still build up the pending content, including through `finalStreamContent`. It should also check that thinking still builds up across events. Finally, it should confirm that an "error" event's code is returned, and that null is returned when the run ends without one.